In the clip pager, a clip's category shows up as plain text. Tapping a followable category such as "Team" does nothing, so viewers who want more from that team or topic have no way in from the clip. Followable categories should open that category's details screen. This should be covered by the existing pager test, alongside the shop-link check.

The clip detail UI already has a button that opens an external shop link through an ACTION_VIEW intent, and ClipPagerTest checks that by clicking it and reading the next started activity off the shadow application. Categories are not clickable. There is also a gap in the data path. StoryCategoryDto has no followability flag, and toEntity builds Category from name, externalId, type and displayTitle only. So even if the UI wanted to gate on followability, the flag from the backend never reaches it. I'm adding isFollowable to the DTO with a default of false, so older payloads still parse, and passing it into Category by name. Category probably already has such a parameter, which I need to confirm. The category chip in the compose UI then needs an OnClick that starts ClipCategoryDetailsActivity.

For the test, I'm extending the existing scenario rather than writing a new one, because that fixture already has a category named "Team". I find the semantics node with a text entry exactly equal to "Team" and the OnClick action, and I invoke it directly. Then I assert that the next started intent targets ClipCategoryDetailsActivity by class name. I could also check that a non-followable category has no click action, which would pin down the gating. Whether to add that depends on the fixtures.